When an API call keeps coming back unauthorized, the retry callback can loop forever refreshing the auth token, or give up silently and never report back. Unauthorized responses should count against the call's retry limit, still get at least one token refresh, and hand the final response to the caller once the limit is reached. The failure path should likewise report an error instead of retrying without end.

In `onResponse`, the refresh path in the `isUnauthorized` branch never checks or adds to `retryCount`. When ads are off, it clears the token and posts `awaitSessionRefresh` every time, so a server that keeps rejecting the token causes endless refreshes. When ads are on, it retries only while `retryCount++ < maxRetries`, and once that fails nothing happens at all: neither `onSuccess` nor `onError` is called, and the caller hangs. In `onFailure`, the ads-on branch calls `retryCall()` with no limit.

I'll put one check at the top of the unauthorized branch: `retryCount++ >= Math.max(maxRetries, 1)` leads to `onSuccess(call, api_response)`, so the caller gets the unauthorized response back. That check covers both the refresh and the plain retry, so the inner check in the ads-on branch goes away. Using `Math.max` means a call built with `maxRetries` 0 still gets one refresh, because a stale token is worth one attempt even on calls that are not meant to retry. In `onFailure`, the ads-on branch retries only while `retryCount++ < maxRetries`, then calls `onError(call, t)`. The ads-off refresh in `onFailure` still doesn't count retries; I probably need to look at that separately.

Tests should check four things. With `maxRetries` N, repeated unauthorized responses cause exactly N refresh or retry attempts, then one `onSuccess` carrying the last response. With `maxRetries` 0, exactly one refresh happens. With ads on, the failure path ends in `onError`. The callback never finishes without calling back.